In our composable functions, the local that holds the result of `composer.v()` is named just `scope`. That name doesn't say it is the restart scope whose `d` gets the lambda for recomposition. We want a clearer, consistent name at every such site across the composable helpers, with no change in behavior.

At the end of each composable, such as the banner pager in HomeSections, the code takes `composer.v()` into a local `L.s0_2 scope`. If that is not null, it assigns `scope.d` a renderer object, here a `PairContentRenderer` built from `changed`, 4, `banners` and `nav`, so the function can be re-invoked on recomposition. The bare name `scope` is vague. Other kinds of scope appear nearby in compose code, and a reader has to work out that this one is the restart scope. I'm renaming it to `restartScope`, which says what the object is for.

This is purely a rename of a local variable. The null check, the field written, and the constructor arguments all stay exactly the same. I'm applying the same rename to every matching site: AppHelpers, HeaderViews, CommonViews, Components, the other HomeSections functions, and the small `d_2` and `a_2` classes, so the naming stays uniform. Since nothing observable changes, there is nothing new for a test to pin down. It's enough that everything still compiles and that recomposition keeps working as before.